CommonViewHolder only exposes the item view as rootView and child lookup as findView. Code written against the usual ListView-adapter habits expects convertView and getView(id) instead. The holder should accept those familiar names as well, so such code works without renaming every call.

Right now CommonViewHolder keeps the item view in rootView. It resolves children through findView(int), which checks the SparseArray viewCache first and stores the result of a fresh lookup. Callers used to BaseAdapter-style holders reach for convertView and getView(id). Those names don't exist here, so that code won't compile against this class. I'd rather add the alternative names than rename the existing members, because renaming would break every current user of rootView and findView.

I'll add a public convertView field and set it in the constructor to the same itemView as rootView. I'll also add a generic getView(int) that just delegates to findView(int), so it shares the cache and the unchecked cast. Both get short Javadoc saying they're equivalents. The catch is that convertView is a plain public field. If someone reassigns one field, it won't stay in sync with the other. A test should check that both fields reference itemView, and that getView and findView return the same cached instance for a given id.